The schedule screen carries small bits of noise: a needless cast on the ticket response data, and the list load animation set by a bare magic number. Clean these up so the code reads clearly and says which animation it means, without changing behaviour.

In ScheduleActivity the ticket callback reads response.body().data and casts it to TicketBean. The callback is already typed as JsonCallback<CommonResult<TicketBean>>, so data should already be a TicketBean and the cast adds nothing. Dropping it keeps the code the same in behaviour and removes a compiler warning. trainList still gets cleared and refilled from data.list. The adapter setup calls openLoadAnimation(5), and nobody reading it can tell what 5 means. I'll pass BaseQuickAdapter.SLIDEIN_RIGHT instead. I should still confirm that this constant has the value 5 in the adapter library we use, so the animation stays the same.

This belongs to a wider tidy-up that inlines one-use locals and drops redundant calls in other screens and in ScheduleAdapter. No logic changes here. A quick manual check should show that the list still loads with the same slide animation and the same sorted trains.